Concurrent logins through the IM login helper misbehave. When a login is already running, a second call for a different user gets the first user's result and never logs in as the requested user. A queued callback that nothing else holds can also be garbage-collected and silently get no answer. Each queued caller should get a real result, and a caller for another user should end up logged in as that user.

Today ImLoginHelper lets only the first caller run the SDK login. While loginInProgress is set, later callers go into pendingWaiters as WeakReferences, and their userID and imToken are thrown away. When the first login finishes, finishLoginSuccess drains the waiters and hands each one the same data. So a queued "u2" caller is told it succeeded while the SDK is logged in as "u1". A callback that is only held by the queue, such as an anonymous object, can be collected before drain, and then it gets nothing.

My plan is to keep each queued entry as a Triple of userID, imToken and a strongly held callback. finishLoginSuccess and finishLoginError need the userID of the login that finished. Waiters for that same user keep sharing its result, while waiters for another user start their own login after it. I still need to decide how waiters for another user are handled on the error path. I also need to check that draining still clears loginInProgress before any callbacks run. The tests should pin down two things: a queued "u2" login ends with the SDK logged in as "u2" with success "", and an anonymous callback survives System.gc() and receives "" exactly once.